The resource-feed row types are bare integers (1 for text, 2 for photo on the right, 3 for photos below, 4 for preferred car). These numbers are repeated across both adapters, both fragments and the feed test. Anyone reading a `case 3:` or `getItemType() == 4` has to remember what the number means, and the numbers can drift apart between files. I want each row type referred to by one shared name everywhere, with no change in behaviour.

Right now FilterResourceAdapter registers layouts with addItemType(4, ...), addItemType(1, ...) and so on, and switches on holder.getItemViewType() against the literals 1 to 4. FocusResourceAdapter does the same for 1 to 3. The fragments build items with new FIlterResourceMultipleItem(2) and test itemType == 4 to decide whether to open PreferredCarDetailActivity. The meaning of each number lives only in comments and in the layout each one is registered with. That is fragile, because the adapter registration, the convert switch, the item construction and the click handling all have to agree.

Since FIlterResourceMultipleItem already carries the item type, I'll give it named int constants: TEXT, IMG_RIGTH, IMG_BELOW and PREFERRED_CAR. Every site will reference those. I'm keeping the existing spelling of "Rigth" so it matches initImageRigthView, odd as it is. The constants have to be compile-time values (static final int) so they remain legal as switch case labels. An enum would be neater, but it would break the int-based addItemType and getItemType API that the base adapter probably expects.

The values must stay 1 to 4 exactly. Unknown types still fall through the switch as they do today. The test's waitFor condition and assertEquals checks should use the constants, and they still need to pin that the first row is PREFERRED_CAR and that a two-photo resource is IMG_RIGTH. Any other files using these literals still need a look.